The "Ещё" tab of the bottom bar misbehaves in two ways. After opening an item from its list, such as the departments, tapping "Ещё" again does not reliably bring the list back. When signed out, tapping the profile header at the top of that list should lead through the SMS login and the user-data form to the client's account, but the flow does not end there as it should. Both should work, and the unread-notification badge on the tab bar must still show the right count. Tests should pin this behaviour down.

Today `MoreAssembler` gives the "more" screen a menu presenter of its own. It builds a fresh interactor from the app component's db and fcm token manager and wraps it in a new `SideMenuPresenterImpl`. The comment says the point is that the tab bar keeps its own presenter and badges. The result is two menu presenters side by side: the activity's and the screen's. Any navigation or signed-in state held by the activity's presenter is probably not seen by the one behind the "Ещё" list. That is my best reading of why re-tapping "Ещё" after an item, and finishing a login begun from the header, go wrong.

I'd rather share than keep two presenters in sync. The assembler should take the presenter from `sideMenuComponents().presenter().presenter()`, the same path the activity presumably uses, and set the fragment's navigator on it. The cost is the badge, which the separate presenter existed to protect. To cover it, I give the presenter a view that delegates everything to the fragment, except that `updateNotificationCount` goes both to the fragment and to the activity's `navigationBar`. The tab bar then shows the count whenever "Ещё" asks for it. The activity is cast with `as?`, so under the side menu there is simply no tab bar to update. I still need to check that setting a new view and navigator on a shared presenter does not break the activity's own use of it.

This changes how the notifications test reads and refreshes the badge. It reached into `getNavigationBar().getPresenter()` for badge text and called `reload()`. Now it reads the number from the `BottomNavigationView` badge on item 7 and refreshes by tapping tab 11, which is "Ещё". It also launches through `TestScreen.launch()` and opens messages by tapping tab 7 instead of calling the navigator. For that I add `tapTab` to `TestScreen`. It finds the item view for a menu type inside the bar's `BottomNavigationMenuView` and clicks it, so tests go through the same path a user does.

In the menu test, a small helper taps tab 11, waits for `MoreFragment`, and returns its `menu_list_view`, with the profile header at position 0. The first test clicks position 1 and waits for `DepartmentsFragment`. Then it goes back through the helper, so it fails if "Ещё" no longer lands on `MoreFragment`.

The second test clicks the header and waits for `SmsLoginFragment`. It enters a phone number, submits, and waits until the test server's `sms_codes` holds that number. It types back the stored code, ticks the checkbox and submits again. It then expects `UserInputDataFragment`, submits that form, and expects `AccountFragment`. Because this test signs a user in, teardown must also call `User.getInstance().clear()` alongside stopping the server and resetting `MENU_TYPE`. Otherwise the signed-in user would leak into later tests that assume a signed-out start.